The chat list misbehaves in two cases. When a message has a type the adapter does not recognise, creating its row goes wrong. Also, picture messages start uploading on their own whenever a row is drawn, even when chatting is currently not allowed. Unknown types should be handled cleanly, and no upload should begin while chat is disabled.

In getView, when convertView is null, a switch picks a holder per message type. Its default branch only breaks, so an unknown type leaves holder unset. Execution then carries on into the code that fills the row, which probably dereferences holder or tags the view. My fix is to return convertView straight from that default branch and skip binding altogether. Throwing an error would break the whole list over one odd message, and building a generic holder would need a layout that has no obvious place here.

In the picture-sending status switch, the default branch calls sendPictureMessage for any status not handled by an earlier case. That means simply scrolling past a row can trigger a send. I wrap that call in the existing allowChat flag so nothing starts while chat is off. The other status cases stay as they are. Tests should check two things: an unknown type does not crash getView, and when allowChat is false a picture in an unhandled status does not call sendPictureMessage.